The view-injection classes for the scrolling section views (SectionLinkItemView, StatusView, TextOnlyView, ScrollItemWrapper, MagazineCarouselItem, and the profile fragment and its login click handler) don't fit the injection contract the ButterKnife runtime expects. They offer only static inject and reset methods and look views up through a finder method with an unclear name. Each injector should work as an object the library can create and call through its standard interface, binding and clearing exactly the same fields as today, so injection goes through the library's normal path for every one of these views.

Today each injector, such as SectionLinkItemView$$ViewInjector, is a plain class with static inject and reset methods. inject calls finder.a(source, id, description) for each id, casts the result to the field type (FLImageView, FLTextView, FollowButton, ItemActionBar, AttributionServiceInfo, FrameLayout) and assigns it. reset sets those fields back to null. The profile fragment injectors also import ButterKnife$Finder by its binary name. Nothing ties these classes to ButterKnife's Injector type. The library probably finds an injector by class name, creates an instance and calls it through that interface, and a class with only static methods can't be used that way.

I'll make each class implement ButterKnife.Injector<T> for its target and turn inject and reset into instance methods with the same parameters. Every finder.a call becomes finder.findRequiredView, which I expect to keep the current behavior: it throws when an id is missing and uses the description string in its message. The description strings and the casts stay as they are. For example, the actionBar field is still described as 'itemActionBar', and the casts still throw when a layout puts a different view type under an id. In the profile fragment files, where setOnClickListener or a cast applies straight to the lookup result, I'll write the type argument as android.view.View so the generic return type resolves. Those files also switch to importing ButterKnife and writing ButterKnife.Finder. Keeping the wrappers static would only need a reflective shim, and the interface removes the need for one.

All injectors should change together so the runtime sees one form. A test should load each injector as the runtime would. It should check that inject fills every field from a matching layout, that reset nulls them all, that a missing id throws with the field description, and that the login handler's two buttons get click listeners.